The staggered item binding still depends on the androidx view binding library for its interface and child-view lookup, and it reports a missing child by throwing a bare NullPointerException. We want it to use the project's own binding interface, view lookup and error reporting, like the other item bindings. Missing views should go through the shared error channel. The message should still name the first absent view, so binding failures are handled in one consistent place.

Today `bind` looks up three children in order: `imageView`, `pViewCC`, and `txtPro`. The `txtPro` view is stored as `proText`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block. At that point `id` holds the first absent view. The code turns it into a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The class also implements the androidx `ViewBinding`.

I keep the labeled-block structure and the id tracking unchanged, so the report still names the first missing view. I move the interface and lookup to the project's own `viewbinding` package. The project's finder takes the id first and the root view second, so every call needs its arguments swapped, not just a rename. The throw becomes a call to `Errors.fail` with the same message. The compiler cannot see that `fail` never returns, so I add `return null` after it.

If `fail` only records the error, callers get null instead of an exception. Callers of `bind`, probably an adapter creating view holders, still need a look to make sure they cope with that. I also need to check that the package names match what the sibling bindings actually use, because they vary.

A test should check two cases. With all three children present, `bind` returns a populated binding. With `txtPro` absent, the reported message names `txtPro`, and nothing is returned.